SupplierInfoFragment still points at the old action-sheet dialog class and at phone and density helpers in a package that is being retired. The store-photo upload prompt ("上传门店照片", offering 相册 and 拍照) must keep working against the consolidated dialog and utility packages that the other screens are moving to. That way the fragment compiles and behaves the same as before.

Right now the fragment imports ActionSheetDialog2 and builds the photo-source sheet with ActionSheetDialog2.ItemColor.Blue and addItem. It also pulls PhoneUtils and DensityUtils from app.common. The other screens, such as the merchant list and the store profile, are being moved to ActionSheetDialog with ActionColor and addColoredItem, and to helpers under app.util. So this fragment has to follow them, or it is left depending on the old names. I'm keeping it a rename rather than adding a local adapter around the old dialog, so that every caller uses one API.

The sheet itself should look and act the same. It keeps the same title and the same two blue items in the same order, and they still call imagePicker.launch() and checkCameraPermission(). mediaEditIndex is still set before the sheet is shown. I should check the other calls to PhoneUtils and DensityUtils in this file against the app.util signatures. The profile screen, for example, moves to DensityUtils.dp2px(Float), so the call shapes may differ. A test should confirm that choosing each item starts the right action.